Audio playback in the PDF reader screen leaks resources. The partial wake lock taken for playback is freed only when the user stops audio. It stays held after a track ends on its own, or when the screen is closed while audio plays, which drains the battery. The seek bar update loop can also keep reposting itself after a stop or after the screen is gone. All of these should end whenever playback finishes, stops, or the screen is destroyed.

Right now the prepared listener in layout_PDF_view acquires a PARTIAL_WAKE_LOCK, and the comment there says it is released only in stopAudioPlayback. The completion listener removes the updateSeekBar callbacks and releases mediaPlayer, but it never touches wakeLock. When a track plays to the end, the CPU stays held until the user happens to stop audio. onDestroy releases the player but not the lock, and it leaves the handler loop alone. stopAudioPlayback releases the lock but never removes updateSeekBar. That runnable probably reposts itself the way the one in layout_arti does, so it keeps running against a null player.

I'll apply the same isHeld-guarded release in the completion listener and in onDestroy, which is the guard stopAudioPlayback already uses. The isHeld check matters because onDestroy can run after completion or after a stop has already freed the lock, and releasing an unheld lock throws. Removing updateSeekBar from seekBarHandler in both stopAudioPlayback and onDestroy is harmless when nothing is queued. I'll also update the comment at the acquire site. The sibling screens (Haripath, Pasayadan, Hanumanchalisa, layout_arti) need the same treatment so every player screen behaves alike. A Robolectric test in the style of the arti one should start playback, let the looper run so the loop is queued, destroy the activity, and assert that the handler no longer has the seek bar runnable. A test of the stop path should check the same thing after the FAB is clicked again.